The settings and server-management tests are order-dependent. When they run after the walk-up jobs or shortcut tests, confirmation clicks can land on the wrong dialog, or activities left open by earlier tests can post work into later ones. That causes spurious failures depending on test order. Each test should answer its own confirmation dialog and leave nothing running when it finishes, so the suite passes in any order.

Today the shared helper `press(button)` idles the main looper and then clicks a button on `ShadowDialog.getLatestDialog()`. That is whichever dialog was shown last anywhere in the process. It is probably not the one the current settings screen just opened. Activities from earlier tests, such as the home screen that polls the walk-up jobs list, stay resumed. Their timers can fire during the idle and show a dialog of their own. I want `press` to take the activity whose confirmation it answers. It then looks up the DialogFragment tagged "alert_dialog" in that activity's support fragment manager and clicks the button on that fragment's AlertDialog. I infer the tag from how the preference confirmations are shown, so I still need to confirm the tag matches. Every caller needs updating: the log-delete test here passes `settings`, and the two clear-password and remove-server calls in the server management test pass `activity`.

Targeting the dialog only treats the symptom. The stray posts should stop at the source too. The walk-up jobs test should keep its ActivityController and pause it in tearDown. The shortcut test should build the activity through a controller and pause it before finishing. Pausing stops the list's poll timer. The tests themselves keep asserting the same outcomes: the log is gone, the password is cleared, and the server is removed.